The UI code repeats the same raw numbers in many places: the selected and normal text colours for list rows (-4468094 and -16777216), the 20-frame pause before scrolled text moves again after a key press, and the 0–5 codes that say which section of gameInfo.txt is being read. That makes the code hard to read, and changing one colour or timing means finding every copy. These values should each be defined once under a clear name and used everywhere. On-screen output and gameInfo.txt parsing must stay exactly as they are now.

Four row-drawing paths call Tools.addString with the same inline ternary: the equipment slot list, the item list, the shop row (drawn with its price), and drawTask. Each chooses -4468094 for the highlighted row and -16777216 for the others. The second value is 0xFF000000, opaque black. The first is the highlight colour, but nothing at the call sites says so. The two scrolling-text overloads both reset waitTime to a literal 20 and offY to 0 when GCanvas.keyPressed is set. init() tracks the current section in a local int, type. It is 0 when outside a section, and 1 through 5 map to help, about, game, dis and load. Only the comment "0=nothing,1=help..." explains these codes.

There is no bug here. The problem is duplication and meaning. The selected colour appears in four places, and a typo in any one of them would show up only as a slightly wrong shade on a single screen. The section codes are set in one chain of if/else-if and read in a separate switch, so they have to match by hand. I will give each value a name inside the class: COL_CHAR_SELECT and COL_CHAR_NORMAL for the colours, STR_WAIT_TIME for the pause, and STR_NULL, STR_HELP, STR_ABOUT, STR_GAME, STR_DIS and STR_LOAD for the section codes. Every literal use then points to one definition.

I could add a small helper that returns the row colour from a boolean, since the ternary is repeated. I am not doing that. Each call site already does its own thing: it picks its own font byte, layer argument and offsets. Keeping the ternary with named operands changes the least and still removes the unexplained numbers. For the section codes, a proper enum or type-safe class would be heavier than this code needs. The value is used as a switch label, so these have to be static final int compile-time constants, or the case labels will not compile. The same applies to the colours and wait time: they should be static final so they are constant-folded and cost nothing at runtime.

The values must not change. STR_NULL has to be 0, because type starts at that value and is reset to it after each closing "/>". The other codes only need to be distinct from each other and from STR_NULL. Still, keeping them at 1 through 5 lets the existing comment remain true. STR_WAIT_TIME must stay 20. The comment above the first scroll overload says the text "holds for 20 frames", and both overloads share waitTime, so they have to use the same constant. The colours must keep their exact signed int values, including the alpha byte, or the rows will render differently. The default branch of the switch, which ignores unknown types, stays as it is.

No other file uses these literals for this purpose as far as this refactor goes, so the constants can live in this class. If other screens hard-code the same row colours, they would probably benefit from the same constants later, but that still needs a look and is out of scope here.

For verification, a test should load a gameInfo.txt containing all five tagged sections. It should check that helpInfo, aboutInfo, GCanvas.gamename, GCanvas.gameInfo and GCanvas.loadInfo each receive exactly the lines between the opening tag line and the "/>" line, with neither tag line included, and that a section left open at end of file is still dropped. Beyond that, a quick visual check is needed: selected rows in the item, shop, task and slot lists should show the same highlight colour as before, and a key press in the scrolling text should still pause it for the same 20 frames.